On the shop detail screen, if the server's JSON is missing a required key or has a value of the wrong type, the exception is silently swallowed. The loading animation then stays up forever. The screen should instead show the error/connection layout, and the failure should be logged.

The response handler parses each item with getJSONArray and the other required getters. Any missing key or wrong type throws a JSONException. That exception lands in a catch (Exception e) block that is completely empty, so nothing is logged, mAnimaLayout keeps spinning, and the user is stuck. The comment above the Projectimages parsing already documents this dead end. Making every key optional with optX would hide bad data and still leave a half-filled screen, so I would rather treat a parse failure like a failed load.

In the catch I'll call e.printStackTrace(), hide mAnimaLayout, hide the content view msv, and show mConnLayout. This probably mirrors how other failure paths on this screen behave, but I should confirm that. I'll also update the comment so it says the catch shows the error layout. A test should feed a response missing Projectimages and check that the animation is gone, the content is hidden, and the error layout is visible.